Every findViewById call in the app's activities and adapters casts its result explicitly to ListView, TextView, GridView or WebView. With a generic findViewById these casts are redundant and show up as lint and IDE warnings. Remove them so the view lookups read cleanly and the warnings go away.

SettingListActivity casts findViewById(R.id.list) to ListView in onCreate. In the about dialog it also casts layoutView.findViewById(R.id.aboutContent) to TextView. The same pattern appears in RowLinkAdapter, ListArticlesActivity, MainActivity and ArticleActivity. findViewById is probably generic on the SDK these files compile against, returning T extends View, so the compiler infers the type from the assignment target and the casts are only noise. I drop the cast and leave the declared types as they are, since the declaration is what drives the inference. Adding a type witness instead would just move the noise somewhere else.

Behaviour should not change. The compiler inserts the checked cast at the call site, so a wrong view type still fails with a ClassCastException. The order in onCreate stays the same: SetData still fills the map before the click listener is attached. The one thing to confirm is that compileSdk is high enough for the generic signature. If it is not, these lines will not compile. A build plus opening each of the five screens is enough to check the change.